The text translation screen's tests never check that the target language a user picks in the language picker is the one actually sent with the translation request. A wrong target could slip through unnoticed. I want coverage proving that picking Russian sends "ru" and shows the returned translation.

The existing tests for TransTextActivity cover the hint toast when input is missing and confirm that no request goes out then. Nothing drives the language picker. The picker opens from btnRight as a dialog with an rvLanguages list. If the chosen language were dropped or left at a default, the request to /ai_translate/text would carry the wrong "to" value, and every current test would still pass.

I write the test from the user's side. I open the picker, wait until the latest dialog's list has a row labelled with trans_ru, and click it. Then I type "good morning" into et_input, press btn_translate, and wait for tv_result to fill. I find the row by its visible label using the row helper, not by position, so reordering the list won't break the test. Two assertions matter. The request's "to" field is "ru", and the result reads "[ru] good morning". The second probably depends on the test backend echoing the target language in brackets, which I still need to check.